After a taxi order is cancelled, calling a taxi again while the server gives no reply should fail with "叫车失败，请稍后再试". It must not treat the earlier reply as the answer, and it must leave the cancelled order cancelled. Otherwise the user sees a stale result and never learns the call failed.

After the cancel flow in this test, the newest order is CANCEL_CONFIRMED, the cancel button is gone and edit is visible. The user can then pick a new destination and confirm. I suspect the request path keeps the last server reply around and does not reset it before the next call. A call that gets no answer then reads the old content and carries on as if it succeeded, and it may even write a state onto the cancelled order. The fix I want makes each request start with an empty reply, so no reply means failure. I prefer that to special-casing the cancel screen, because complaints show the same stale-reply symptom.

To pin this down, I point the "server_url" preference at an unreachable local port. Then I edit to 北京站 and press confirm, wait for the failure toast, and check that the newest order is still CANCEL_CONFIRMED. The complaint test needs the same check.